The Glide image-loading code in the Youlianghui splash ad refers to Glide's SimpleTarget and Transition through the unclear import aliases OooOOO0_2 and OooOOOO_2. A reader can't tell what those types are without checking the imports. Use the real Glide type names so the splash ad reads like the other ad classes and is easier to maintain. Behavior must not change.

Right now YlhSplashAd imports SimpleTarget as OooOOO0_2 and Transition as OooOOOO_2. It uses those aliases in two anonymous Glide targets. The first loads the splash image as a bitmap and calls trackEvent in onResourceReady. The second loads the video preview bitmap and hands it to BlurUtil.setBlurBackground. The aliases only rename types, so nothing breaks. The cost is readability: a reviewer has to trace each alias back to its import to see that it is an ordinary Glide target. The same pattern runs through the Baidu and other Ylh ad classes, and I'm cleaning those up at the same time so they all match.

The fix is to drop the "as" clauses and use the plain names in both object expressions and both onResourceReady signatures. I'll keep SimpleTarget rather than move to CustomTarget. Switching types would add required overrides and change how targets are cleared, and that is a behavior change outside this cleanup. Before finishing, I'll check that no other SimpleTarget or Transition import in this file would clash, and that no leftover reference to the old aliases remains anywhere in it. The compiler will catch any I miss. No behavior changes, so the test that matters is a clean build, and the splash image and video-preview blur should still load as before.